When a group member acknowledges a message, that message stays in the app's pending-ack bookkeeping forever. Only one-to-one acknowledgements clear it. Group acknowledgements should clear it too, so group messages stop looking unacknowledged and are not tracked indefinitely. This matters now that invited members actually join rooms and send acks.

In `onAck`, the group branch ensures the sender is a contact and records a `GroupMemberMessage` for that member. Only the else branch, for one-to-one messages, updates the message and conversation status and then calls `app.ackMessageRepository.remove(ack.messageId)`. So a group ack never removes its entry from the repository. Until now few group acks probably arrived. With invitations being sent when a room is created, and peers joining on invite, group acks become common, and the gap shows.

The fix is to call `remove` once at the top of `onAck`, before branching, so every ack clears its entry whatever its kind. I would rather do that than copy the call into the group branch. Clearing the pending entry does not depend on how the status is recorded, and one call cannot drift between branches. The call also now runs before the database writes, so the entry is cleared even if one of those writes fails. The one-to-one path otherwise behaves as it does today.

A test should send a group message, have a joined member ack it, and check that the repository no longer holds that message id. It should also check that a one-to-one ack still clears its entry.